The minute-delta calculations in MomentWeatherController carry a redundant explicit double cast on deltaMs even though it is already divided by a double literal. This clutters the code and trips static-analysis warnings. The goal is cleaner expressions with identical numeric results.

In two places MomentWeatherController turns a millisecond span into whole minutes. One is the local deltaMinutes passed to interpolateWeather. The other is the inline argument to interpolateBetweenCurrentAndForecast. Both write (long)((double)deltaMs / (60 * 1000D)). The divisor 60 * 1000D is already a double, because the D suffix makes 1000D a double and 60 is widened to match. So Java's binary numeric promotion turns deltaMs into a double anyway, and the inner cast does nothing. Dropping it gives the same double division and the same truncation toward zero when the outer (long) cast applies. Negative or very large deltas therefore behave exactly as before.

I'm keeping the outer (long) cast, since the target is a long. I'm also not switching to integer division like deltaMs / 60000. That would drop the double step, and although the truncated result is probably the same for realistic spans, I want no chance of a change in meaning. A test should confirm that, for example, 90,000 ms still gives 1 minute at both call sites.